BattleScene's static fields carry names that do not match what they hold. "levelIndex" holds the level's time limit, "currentValue" holds the level start time, "barCount" holds the cursor state, and "hasHover" holds whether items are still being revealed. The room game test reads these fields by name, so it is hard to follow and misleading to maintain. The fields should be named for what they mean, and the test should keep verifying the same behaviour under those names.

The room test reads BattleScene fields reflectively through Emu.get. It waits until "barCount" equals 1 before pressing key 53 to pick an object. It asserts that "levelIndex" is 16500, which is really the level's time limit. It waits for "hasHover" to turn false, which really marks the objects' reveal. It computes the elapsed time from "currentValue", which is really the moment the level started. BattleScene is getting field names that say what each one holds. The level start field becomes levelStartTime, and the other tests (Medals, Tornado, FillHard) switch to timeLimit and levelStartTime as well. Because the lookups are strings, the compiler cannot flag stale names. A field that no longer exists would only fail when the tests run, so every renamed field's string in this test has to move with the rename.

In this test, levelIndex becomes timeLimit, currentValue becomes levelStartTime, barCount becomes cursorState, and hasHover becomes revealingItems. I still need to confirm that cursorState and revealingItems are the exact new names in BattleScene, since those two do not appear in the other tests. The test's logic stays as it is. It still waits for a value of 1 before selecting, still expects a limit of 16500 and 18 object entries, and still computes the bonus from the latest object timestamp minus the start time. If the test passes unchanged apart from the names, that shows the renames kept the fields' meaning.